Two test classes each carry their own AssetManager shadow that swaps in a carrier build's Carrier.txt. The two copies differ in field name and in how they fall back to the real asset. Any new test that needs a carrier build would add a third. Tests that share one process should use a single shared fixture for this. The lock-screen popup test in the in-call tests also finishes its call screen but never destroys it. That screen probably stays attached to the process-wide CallManager and can leak into later tests. Both should be tidied so tests stay independent.

Today InCallTest declares its own nested CarrierAssets shadow and registers it through @Config. It extends ShadowArscAssetManager14, keeps a package-private static carrier string, and serves it for "Carrier.txt". Any other name goes to real.open(fileName, AssetManager.ACCESS_STREAMING). MainScreenTest has a near-duplicate with a static field called text. Its fallback goes through a reflector interface with a @Direct open. Both do the same job with different names and mechanics. TestSupport already holds shared fixtures such as installContacts and RefusingTelephony, so it is the natural home for one copy.

I am moving the InCallTest version into TestSupport as a public static nested class with a public static carrier field. The field is made public now that other test classes set it. I prefer the RealObject plus ACCESS_STREAMING fallback over the reflector one because it needs no extra interface. It also already works in InCallTest, where the shipped Carrier.txt is read when carrier is null. InCallTest then points @Config at TestSupport.CarrierAssets and resets TestSupport.CarrierAssets.carrier in setUp. The loop that tries null and "AMAZON" sets the shared field too. The AssetManager, Implementation, Implements, RealObject, ShadowArscAssetManager14 and java.io imports are no longer needed in InCallTest. MainScreenTest needs the same switch: it sets carrier instead of text, and its restore method clears it. There may be other test classes that would want this shadow, which still need a look.

One edge case matters. A custom AssetManager shadow replaces Robolectric's own shadow for that class entirely, which is why it extends ShadowArscAssetManager14. The shared one keeps that base class, so asset loading for layouts and resources keeps working. The static field outlives a single test. Every class that uses the shadow must clear it, in setUp or in an @After, otherwise one test's carrier text leaks into the next. Both InCallTest and MainScreenTest clear it.

The second issue is in lockScreenPopupAnswersEndsAndCloses. The test builds CallActivity with setup().get() and throws the controller away. After the call disconnects it checks that the popup and the screen are finishing. In the real platform a finished activity then goes through onDestroy. Robolectric does not do that by itself, so the CallActivity probably stays registered with CallManager. CallManager is a process-wide object, and setUp only clears its current call with updateCall(null). A stale screen registration would survive into the next test, and maybe into other test classes that drive calls in the same process. So I keep the ActivityController and call destroy() at the end, as the platform would after finish. I am not resetting CallManager's registered screens from the test, because that would reach into internals. Destroying the activity tests the real lifecycle path. I still need to check that CallActivity's onDestroy actually removes itself from CallManager.

Other tests in the file that build a CallActivity and let it finish may leave the same kind of residue. I should look at whether they need the same destroy. I will leave them alone unless they also keep a finished screen around.

A test should pin down that the shipped Carrier.txt is read when carrier is null and the override is read when it is set, through the shared shadow. It should also show that after the lock-screen popup flow ends and the screen is destroyed, CallManager holds no reference to that screen. The suite should pass in any order, with InCallTest and MainScreenTest running in the same process.